The group-building loops in the fragments each name their loop variable differently: data, LayOutName, Manifest, HeaderList. Those names don't describe what the variable holds, which makes the code harder to read and compare. The variable should get one clear name in every fragment, and behaviour should stay the same.

In Crop_Survey the loop over ParentList calls its element data. Each element is a group title. The loop compares it to "Sindh Districts" and "Punjab Districts", calls loadChild with SindhName, PunjabName or ByDefalutMessage, and then stores ChildList under that title in the LinkedHashMap. The other fragments have the same loop, but the variable is called LayOutName in one, Manifest in two and HeaderList in two. Names like these hide that the value is a parent group title. I'll rename it to parent everywhere, because the keys of ParentListItems are parent titles.

This is a rename of a local variable only. The string comparisons, the branch order and the loadChild-then-put sequence stay the same. The existing comment says the put must follow loadChild, and that still holds. I need every use inside each loop body renamed, or the code won't compile. No field or method uses the name, so nothing outside the loops changes. A test only needs to confirm that each group still maps to the same children as before.